Two tests in LimitsTest repeat the same steps to drive the Funds screen: build it on the event thread, type an account and an amount into its two text fields, press the button, and check that the click raised nothing. The repetition makes the tests harder to read and change. Move these steps into one shared place so each test shows only what it checks.

At the moment, both updateLimitsRaisesThePayinThatGetLimitsThenShows and withoutUserEnableSetStandsForTheAccountOfTheUserMessage build a Funds with onEdt(Funds::new). They then type the account into jTextField1 and the amount into jTextField2, and assert that click on jButton1 returns null. Only after that do they read jLabelFunds. The class already has a getLimits helper that returns the page it drives, so I'll add a matching private static helper. It takes the typed account and the amount, runs the same steps, and returns the Funds. Each test then reads jLabelFunds from what the helper returns. Keeping assertNull on the click inside the helper means every caller still fails early if the click throws, so no caller can skip that check by mistake.

This change only restructures the tests. The Nest.start arguments, the typed values ("VATSA16" and "RAMA07" with "5000"), and every asserted string stay exactly as they are, so each test checks what it checked before. In the second test, jLabelFunds is expected to name VATSA16 even though RAMA07 is typed. I'm not changing that, but it needs its own look later rather than being hidden inside this refactor. No production code changes. To confirm nothing shifted, the two tests just need to pass before and after.